The profile form views, including the file-upload field, look up their layouts, view IDs and drawables through a resource class named `c` with nested groups (`c.m`, `c.j`, `c.h`). It is unclear what that class is, and it is not the app's own `com.sc.lazada.R`. Resource references should resolve against the app's own resources, so that renaming or editing a layout, ID or drawable shows up at compile time and the views stay tied to the resources they actually inflate. The file-upload view should look and behave exactly as it does now.

Today `init()` in `UIFileView` inflates `c.m.ui_file_view` and finds its children through `c.j`: `tv_name`, `llyt_doc_add`, `iv_doc`, `tv_file_name`, `iv_doc_delete`, `pb_loading` and `profile_tips_view`. In `setUIValue`, both the image-URL branch and the file-URL branch set the preview to `c.h.profile_file`. Every one of these goes through the imported `com.microsoft.clarity.q20.c`. The names inside it read like standard Android resource names, but the holder class is unclear. It is not the package's `R`, and I don't want the form to depend on it.

The fix is to import `com.sc.lazada.R` and map each group to its usual type: `c.m` to `R.layout`, `c.j` to `R.id`, and `c.h` to `R.drawable`. I considered keeping `c` and adding an alias, but that keeps the indirection. Using `R` directly is the normal Android form and lets the compiler check each name against the real resources.

This is purely a change of reference. Control flow stays exactly as it is. The title still gets HTML via `Html.fromHtml`. The add button still opens the `s` guide. Taps on `iv_doc` and `tv_file_name` still call `openFileDetail()`. Delete still clears `mUIBean.result` to "". `pbLoading` is still looked up before `setUIValue()`, which changes its visibility, so that ordering must stay put. I'll leave the other imports from the same odd package family alone (`a30.f`, `c30.s`, `pm.l`). They are classes, not resources, and fall outside this task.

The edge cases are about names. Each name must exist in `R` under the matching type: layout `ui_file_view`; ids `tv_name`, `llyt_doc_add`, `iv_doc`, `tv_file_name`, `iv_doc_delete`, `pb_loading`, `profile_tips_view`; drawable `profile_file`. If the mapping is wrong, for example if `c.h` were not drawables, the build will fail rather than misbehave quietly, which is the point. The same switch has to happen in the sibling views that import the same `c`: `UIOptionView`, `UIInputView`, `UISwitchView`, `UIDatePickerView`, and `LazProfileTipsView`, which `UIFileView`, `UIOptionView`, `UIInputView` and `UISwitchView` inflate into their `profile_tips_view`. Converting only one would leave the package mixed. Other files in the project probably use `c` as well and still need a look.

A test should build the view with a `UIBean` and check several things. Inflation succeeds, and each looked-up child is non-null. The label text reflects `isMandatory` being "1" versus anything else. The preview shows `R.drawable.profile_file` whether or not `props.imgURL` is set. Tapping delete leaves `result` as "". A compile of the whole module is the main guard that every reference resolves.